The People list in the main screen should always match the space the user picked last. If someone picks their private space and then, straight away, a team in an organisation, the list must show that team's people and not stay on or fall back to the private space's people. We need a regression test that guards this quick-switch case.

In MainScreenTest, the existing tests cover renames and the drawer keeping its selected organisation, but nothing covers two selectUserSpace calls in a row. My worry is a race: the view model probably loads people per space, so a late reply for the first pick, or a rule that drops a second pick arriving too soon, could leave users showing the wrong space. The comment about two seconds suggests some time-based guard on selection. So I wait until users is loaded and the Acme organisation appears in workspaces, then settle for 2500 ms so the first selection is well clear of the space the screen opened with. Only then do I pick the private space and the Acme team back to back. That isolates the fast-switch case from start-up timing.

To pick the team I need its first team, which means importing teamsF from the extensions package. I need a clear sign that users belongs to the team and not to the private space. A team's people end with the "Nobody" row, which has an empty id, so I wait until some user has an empty id. This assumes the private space's list never holds an entry with an empty id, which I should still check.